The in-process Vysper XMPP server that the chat tests connect to stalls clients now and then under load. Now and then a reply goes out with a second XML prolog, or the switch to TLS races, and the Smack client connection hangs until it times out. The result is flaky tests that are hard to reproduce. What I want is for each connection's stanzas to be handled strictly one after another, so replies over TLS are always well formed and the TLS upgrade finishes cleanly, even when many connections are busy at the same time.

Right now the test server builds Vysper's stock TCPEndpoint, sets its port to SmackManager.PORT, and adds it to the XMPPServer before setting the TLS certificate info and starting. That endpoint puts the XMPP codec on a MINA acceptor and hands decoded stanzas straight to Vysper's handler on the I/O thread. There is nothing in between that orders or separates the handling of one connection's stanzas.

As far as I can tell, the trouble comes from how MINA's SslFilter behaves under TLS. When the handler writes a reply, that write goes through the SslFilter, and the filter may flush pending decrypted data and pass the connection's next stanza to the handler while still inside that write call. At that point Vysper has not yet marked the stream opening as written. So the nested stanza can produce a second stream prolog, or it can run into the STARTTLS switch. The client gets bytes it cannot parse and stops. Under load, when stanzas pile up, this happens more often.

The fix I'm going with is to stop handling stanzas inside the write. An ExecutorFilter placed after the codec, limited to IoEventType.MESSAGE_RECEIVED, does this. MINA's default ExecutorFilter uses an ordered thread pool, so each session's messages are still processed one at a time and in order, but only after the write call returns rather than inside it. That removes the re-entrancy and keeps per-connection ordering. Only message-received events go through the executor. Session open, close and write events stay where they are. I also thought about subclassing TCPEndpoint or reaching into its acceptor by reflection, but the stock endpoint builds its own filter chain and I'd rather not depend on its internals. So I'm writing a small Endpoint of my own. It takes the ServerRuntimeContext, and in start() it builds a NioSocketAcceptor with the XMPPProtocolCodecFactory codec and then the executor. It wires up an XmppIoHandlerAdapter carrying the context, turns on reuse-address, and binds to an InetSocketAddress on SmackManager.PORT. stop() unbinds and disposes the acceptor. It's worth checking that the stock endpoint doesn't add other filters the tests rely on. If it does, I'll need to add them here too. The java.nio.file.Files import is unused now, so it goes.

Related work is underway in MucRooms. It marks a room persistent after the owner's configuration. Until now it did that by editing the live room's type set. Now it sets a volatile flag on RecordedRoom, and isRoomType answers Persistent/Temporary from that flag. Reading a volatile flag is cleaner now that stanzas for different connections run on executor threads rather than the I/O thread.

For tests, the thing to pin down is concurrency. Several clients log in over TLS at once and exchange stanzas back to back, for example joining and configuring MUC rooms, and every connection has to finish its work without a stall or a parse error. A repeated run of the existing chat tests should also stay green. Stopping the server should free the port, so that a second start in the same JVM can bind again.